The Volley response listeners in Instant_Earn take their String argument as `result` and then copy it into a local `response` through a `(String)` cast. The listeners are typed `Response.Listener<String>`, so the cast does nothing and the extra local only adds noise. The same pattern is repeated in six callbacks. Each of these callbacks should take the parameter directly as `response`, with no cast and no copy. This is a readability cleanup and should not change behaviour. Other activities in the app are being tidied the same way, so the listeners end up looking consistent across screens.

Every `StringRequest` in Instant_Earn passes a `Response.Listener<String>`. Its `onResponse` receives `String result` and immediately writes `String response = (String) result;`. The rest of each body uses `response`: it dismisses `progressDialog` where it already does, then builds a `JSONObject` from it. This happens in the callbacks for app-api.php, getuserdata.php, link.php, link2.php, link3.php and updratescor.php. The generic type already makes the parameter a `String`, so the cast and the extra variable carry no meaning. They also make a reader wonder whether some other type could arrive there.

The simplest fix is to rename the parameter to `response` and delete the local line. That leaves every later reference valid without touching the bodies, so the try blocks, the JSON parsing and the dialog handling stay as they are. An alternative would be to keep `result` and rewrite each body to use it. That touches more lines, and it would break from the `response` naming the other activities use, so renaming the parameter is cleaner. I need to check that no other local or field called `response` shadows or collides with the parameter inside these anonymous classes. The old local sat in the same scope, so a clash is unlikely, but it still needs a glance in each method.

The same cleanup applies across Invite_Activity, Login_Activity, Withdrow, MainActivity and Top_Quizer, and in one more file that casts inline inside `new JSONObject(...)`. Those places keep the `response` parameter, drop the `body`/`str`/`lord`/`points` copies or the inline cast, and pass `response` straight to `JSONObject`. Behaviour should not change. A check only needs to confirm that the project compiles and that each screen still parses a sample JSON reply the same way, including the error path where `getBoolean("error")` is true.